On the product options screen, size options show bare dimensions such as "30x40 - price", with no unit, so customers cannot tell what they are choosing. Size labels should carry the unit for the shop's region: centimetres for the Irish and UK shops, inches for a US shop, and the raw value otherwise. The shop currently runs as the Irish region, so sizes should read like "30x40cm". While in this screen, the Kotlin warnings in it (mutable locals that never change, Java-style getters, redundant conversions) should also be cleared so the file builds cleanly.

In the view holder's bind, when the key name is "Size", the label is built from the option value passed through a `formatSize()` extension, followed by " - " and the currency-formatted price. I need to check where that extension comes from today and what it returns. Either way, the label does not reliably end up with a unit. The "None" branch shows the variant title, adding the price only when the title is not the price itself. Layout and Colour options show only the value, and every other option shows value and price.

I want the unit rule defined once, as a top-level String extension in this file beside its only caller. The `when` maps "uk" and "ie" to a "cm" suffix, "us" to a double-quote suffix, and anything else to the unchanged string. For now the region is the literal "ie", so the result is always the value with "cm" appended. I am keeping the `when` so the other cases are in place for when a real region setting exists. I will leave a comment saying the literal forces "cm", so nobody assumes the US branch can be reached yet. If a `formatSize` definition exists in another file, I need to remove it or it will clash with this top-level one. That still needs checking.

The rest is cleanup that should not change behaviour. `nextVariants`, `listOfUsedNames`, `imageName` and `imageConfigName` are never reassigned, so they become `val`. `assetURL` stays `var` because it falls through the asset lookups. `workingVariants.get(position)` becomes index syntax. The Java getters `getTitle()`, `getPrice()`, `getImage()` and `getTransformedSrc()` become Kotlin property access: `title`, `price`, `image?.transformedSrc`. The safe call on the image stays, so a variant without an image still leaves `assetURL` null. In the Layout/Colour branch, `option.value.toString()` loses the redundant `toString()`, since `value` is already used as a String in the neighbouring branches.

On edge cases: the suffix is appended blindly. If a size value already includes a unit, it would read like "30x40cmcm", so I should look at how the shop's size values are written. An empty value would turn into just "cm". Only the displayed label changes. `optionName` is still taken from the raw `option.value` rather than the extension's result, and it is then lowercased with spaces and " / " replaced by underscores. That means asset names such as assets/option_size_big_print_30x40.png keep resolving exactly as before. That matters because image lookup depends on them.

The `handleNextStep` and `loadWorkingVariants` logic is not altered beyond `var` to `val`. `loadWorkingVariants` still shares `limitedVariants` by reference for "None" instead of copying it. Variant filtering still treats a missing option as an empty value. I am not touching either behaviour here.

A unit test should check that "30x40" becomes "30x40cm" under the current region, and that an empty string becomes "cm", so any later change to the region logic is deliberate. A UI or robolectric check on the Size branch should confirm the label reads "30x40cm - " plus the formatted price. It should also confirm the option image still loads from the unsuffixed asset name. The None, Layout and Colour labels should come out the same as before the property-access rewrite.